The app's styled toast crashes whenever the toast has no default view, which happens for apps targeting API 30 and up. The toast is then never shown. The message should still appear, unstyled if need be, instead of throwing.

Right now AppToast makes a toast and centres it horizontally. It then casts toast.getView() to a LinearLayout and takes its first child as a TextView, making the text red and 22sp. The comment already admits these casts depend on that default layout. Apps targeting API 30 and up get no view back from getView(), so toastLayout is null and getChildAt throws before toast.show() runs. The user sees nothing. That probably also breaks the new Robolectric runs that walk the app from LogoActivity onward, if any screen on that path toasts.

I could replace getView with a custom view set through setView, but that is deprecated as well. The smallest fix that keeps the styling where it still works is a null check around the styling. I keep the gravity call and show() outside the check so the message always appears. A test should toast with a null view and pin down that no exception is thrown and the toast is shown.